The "today" usage chart crashes when it gets an empty list: finding the largest time and reading the last entry both throw when there is no data. A child with no recorded usage yet should see an empty chart with "0分钟", not a crash. The view also calls span, color, adapter and binding helpers through short names that are hard to read and no longer match what the rest of the parent app uses. It should follow the same utility and binding conventions as the other screens, and keep the current scale, summary and bar-drawing behaviour.

Right now `setData` gets the chart's maximum from `data.maxBy { it.time }.time`, and the comment above it admits the list must not be empty because `maxBy` throws. A few lines later the summary reads `data.last().time`, which also throws on an empty list. Neither is guarded, so any caller that passes an empty day brings down the screen. Callers can't be expected to never do that, because a fresh device or a quiet day naturally has no entries.

I'll give the empty case a plain default instead of making callers guard. `maxOfOrNull { it.time } ?: 0.0` and `lastOrNull()?.time ?: 0.0` are enough, and they fit the existing logic well. The scale comment already says a zero or non-positive maximum falls back to 2, so an empty list gets the 2-hour scale with no extra branch. With a summary time of 0, `hourValue` and `minValue` are both 0. The `minValue != 0 || hourValue == 0` condition still adds the minutes part, so the text reads "0分钟", which the comment already names as the expected output. I'm keeping the summary on the last entry, not a total, as the comment describes. Changing that meaning is a separate decision. The adapter then gets an empty list and draws no rows.

The rest of the work is bringing this view in line with the conventions the other screens are moving to. Here the span builder is constructed directly and driven through `a(...)` and `c()`, the adapter is filled with `l(data)`, and colours go through `ColorResolver`. The neighbouring fragments use `SpanUtils.with(...)` with `append` and `create`, and `ColorUtils.getColor`, so I'll do the same here. I'll also use the adapter's `setList`, take `setupRecyclerView` from the common kts package, and swap `ViewBindingProperty` for `ViewBindingDelegate`. I'd rather not keep a local wrapper around the odd short names, because that leaves this view unlike every other one and keeps names whose meaning is unclear.

The item binding is different. The row's root and bar views come through as `rootLayout` and `firstDivider`, not `chartTodayCl` and `chartTodayViewChartBar`. I need to check the item XML ids to be sure `firstDivider` really is the bar view and not a divider line. Both `convert` and `drawBar` have to point at it, or the reset to transparent and the height update would land on different views. The `updateLayoutParams` height on the root has to move to `rootLayout` as well.

Some behaviour must not change. The list is still measured after a `post`, because before layout its height is 0 and every row would get height 0. `barMaxHeight` is still taken once from the first laid-out row. In `convert`, recycled rows still clear the old bar colour before `drawBar` runs. In `drawBar`, a bar height that rounds to 0 still gets a transparent colour, and anything above 0 gets `z_blue_4378f3` through the new colour helper. The vertical scale is still whole hours rounded up.

A test should pin the empty case first: `setData(emptyList())` doesn't throw, the summary reads "0分钟", and the scale uses the fallback of 2. Then the cases the comments already describe: a maximum of 130 gives a 3-hour scale, and a last entry of 135 reads "2小时15分钟" while 120 reads "2小时". A rendering check that a recycled row with a zero-height ratio ends up transparent would catch a wrong binding field after the rename.